The fixed-aspect-ratio rounded image view can show only its image. Screens that use it need to paint extra layers on top, such as a selection highlight or a badge, across the whole view, and switch each layer on or off independently at runtime. There is no way to do this today. Callers have to stack extra views on top, which is clumsy and adds views.

Right now the view extends RoundedImageView. It reads its aspect-ratio attributes in a block that recycles the TypedArray and then calls invalidate, and it overrides onMeasure. Nothing paints after the image itself, so any overlay has to live in another view. I want the view to keep an ordered list of Drawables plus a parallel list of visibility flags. Adding a drawable returns its index, and callers use that index to toggle it later. In onDraw I call super first, then draw each visible overlay with bounds of 0, 0, width, height, so the overlay covers the whole view. I am using Drawables, not child views or foreground, because several independent layers are needed and a single foreground slot does not allow that. Setting the callback and overriding verifyDrawable lets animated or stateful drawables trigger redraws.

For edge cases, setting the same visibility twice should not call invalidate again. An out-of-range index will throw from the list access. Overlays are not rounded or clipped to the image's corners, which is worth checking visually. The call sites in other files need updating to register their overlays. A test should confirm that a hidden overlay is not drawn, that toggling redraws, and that returned indices are sequential.